The recommendation adapters are hard to read and maintain because they call the player manager, Glide, Lottie and the generated binding through names that are unclear or inconsistent from one adapter to the next. Each adapter also overrides the shared base adapter's hooks under its own names. The discover header adapter should use the same readable, consistent API as its sibling adapters while keeping its behaviour: one span per item, video attach and detach, animated WebP loading that bypasses the memory cache, and delayed Lottie playback. Without this, the shared adapter contract and the list media handling are easy to break.

The discover header adapter manages three kinds of preview content inside contentLayout. When a holder is attached, an ExoPlayerVideoView in slot 0 is handed to playerManager through onViewAttached, and a VideoImageView in slot 1 reloads its WebP from the R.id.video_webp_url tag through a Glide chain that calls I0(true). On detach, the video view goes back through onViewDetached. In binding, video goes to bindVideo, and a Lottie view is reset with m(), hidden, and later started with D() after a random delay if it is still visible. Still images go through Glide with the same I0(true). The holder is built with ItemHeaderDiscoverBinding.inflateAttach(..., false), and the span hook is getSpanSize, which returns 1.

Most of these names are unclear at the call site. Nobody reading m() or D() would know that one stops a Lottie animation and the other starts it, or that I0(true) is probably the skip-memory-cache flag. The other recommendation adapters are being moved onto one vocabulary at the same time. StyleTemplateAdapter and HomeStylesAdapter now override getConfigSpan, getConfigViewType and bindConfigItem. Their player helpers use attach, detach and bind. Glide calls read skipMemoryCache(true), resumeRequests() and getRequest(), and Lottie calls read cancelAnimation() and playAnimation(). The base adapter's span hook is therefore probably named getConfigSpan now, so this file's getSpanSize override would stop compiling under @Override, or stop being called if the annotation were dropped.

I am renaming call sites one for one instead of adding wrappers or keeping the old names as aliases. Aliases would leave two names for each operation, and the whole point is one readable contract across the adapters. I will not touch the control flow. That means the getVisibility() == View.VISIBLE guard before playAnimation(), the instanceof checks on each child slot, the tag check before reloading the WebP, and the getRequest() handle used for scroll-time pausing all stay as they are. For the binding, I switch to the standard generated inflate(inflater, parent, false). The false has to stay, because RecyclerView attaches item views itself and a true here would throw.

For playerManager I am assuming its attach, detach and bind take the same arguments as the old onViewAttached, onViewDetached and bindVideo, meaning the view, then the preview picture and the video URL. That matches how StyleTemplateAdapter calls playerPool.bind. I still need to check the manager class itself and confirm the new methods really exist with those parameters, and that attach and detach still release and reacquire players the same way. Otherwise scrolling could leak players or leave two playing at once. I also need to confirm that skipMemoryCache(true) really is the meaning of the old I0(true). If it were some other option, animated WebPs could start reusing cached, already-advanced drawables.

Beyond this file, the base adapter and every other subclass must agree on the renamed hooks. DiscoverItemHelper is changing in the same direction, with submitList and videoPlayerManager.bind. Any adapter or helper that is not updated will fail to compile or will silently fall back to the base default. I need to look for other overrides of the old span or view-type names across the project.

A test should pin the behaviour down rather than the names. getConfigSpan should return 1 for any span count. Attaching a holder whose slot 0 is a video view should call the manager's attach exactly once, and detaching it should call detach. A Lottie view should be cancelled and hidden on bind, and should only play after the delay if it is still visible. The holder's root should not already be attached to the parent after inflation.